The coroutine start helpers in CoroutineUtilsKt still use the ad-hoc `continuation.Continuation` type and the opaque `d(...)` method. Related code is moving to the standard Kotlin coroutine types. These helpers need to accept and report failures through the same types, so that continuations can be passed between them without adapters.

Right now CoroutineUtilsKt imports `continuation.Continuation` and `stdlib.UnitValue`. Each start helper resumes the intercepted continuation through `DispatchedResume.resumeCancellable` with `UnitValue.INSTANCE`. If that throws, it reports the error through `completion.d(Failures.create(error))`. The single-letter `d` is unclear, but from its use it is the resume-with-result entry point. Nearby classes such as LoadAdCoroutine, RemoveBookmarkTask and ResumeCallback now build on `kotlin.coroutines.Continuation`, `SuspendLambda` and `kotlinx.coroutines` types. So completions arriving here will be standard continuations, and `d` will not exist on them.

I switch the import to `kotlin.coroutines.Continuation` and call `resumeWith` in both catch blocks. I also take `UnitValue` from `kotlinbase`, which LoadAdCoroutine already imports. The control flow stays the same: the failure still goes to the completion, not to the caller. I still need to check that `Failures.create` produces a value `resumeWith` treats as a failure, and that `DispatchedResume` and `CoroutineIntrinsics` accept the new type. A test should start a block that throws during creation and assert the completion receives that failure rather than the caller.